The shared click-router classes need to send a tap on a collection row straight to the categories adapter, without holding a particular view holder. Today the round, list and rectangle holders in the collection adapter are inner classes. Their click handling exists only as a lambda set in each bind call, so nothing outside the holder can call it. I want every holder type to offer a static, Java-callable click entry point that takes the adapter, the tapped collection and the view, and reports that collection through the adapter's existing callback. Rows must look and behave exactly as they do now.

Right now `CollectionAdapter` has three view holders: `RoundCollectionHolder`, `ListCollectionHolder` and `RectangleCollectionHolder`. Each is an `inner class`, so its `bind` method reaches `mList` and `onCollectionClick` through the implicit outer reference. Binding loads the image and sets the title only when it is non-null. It then installs a root click listener that captures the current item. The list holder also forces CENTER_CROP on its image. `onCreateViewHolder` picks a holder by type string, and any unknown type falls back to the round layout.

The router classes need a static method on each holder that they can call with an adapter and a `CategoryCollection`. Kotlin does not allow a companion object inside an inner class. Until the holders stop being inner, there is nowhere to put a `@JvmStatic` function. I could put a single entry point on the adapter's own companion instead. The other adapters in this effort, such as `GridBrandAdapter` and `TrustBadgeAdapter`, do that. But `OrderImagesAdapter` already puts its entry point on the holder type, and the routers here address the holder classes. So I am making each holder a plain nested class with its own companion.

Making the holders nested takes away the implicit outer reference, so each constructor takes the adapter explicitly. I could prefix every use with `adapter.`, as `PortraitImageHolder` does. Wrapping the body of `bind` in `with(adapter)` is a smaller edit. It keeps the existing references to `mList` and `onCollectionClick` unchanged, while `binding` still resolves to the holder's own property. `bind` now takes the block's result as its return value. Its last call is `setOnClickListener`, so that result is Unit and callers see no change. A nested class can still reach the outer class's private members through an instance, so the visibility of the list or the callback does not matter. Every construction site in `onCreateViewHolder` has to pass `this`, including the fallback branch in `else`.

The new companion function takes the adapter, the category and a `View`, and calls `adapter.onCollectionClick(category)`. The view parameter is unused, but the router probably calls every entry point with the same shape, so it stays. The names are not uniform. The round holder's entry point is `handleClick`, while the list and rectangle holders use `onCollectionClick`. On the list and rectangle holders, that companion name matches the adapter member called inside it. The call goes through the `adapter.` receiver, so it should resolve to the adapter's callback, not recurse into itself. That is still worth checking when compiling. Whatever router code references these names must use exactly these spellings, so I need to confirm them against the router.

Edge cases stay as they are. A null title still leaves the old text in place on a reused row. The click listener is still reset on every bind, so a recycled row reports its new item. The static entry point does not depend on a bound holder at all, because the caller supplies the category directly. Any other code that constructs these holders or relied on them being inner probably needs a look, though `onCreateViewHolder` is likely the only place that does.

A test should call each of the three static entry points with an adapter built from a recording callback. It should check that the callback receives the same `CategoryCollection` instance exactly once. A second test should bind each holder type and check the title, the list holder's scale type, and that a root click reports the item at the bound position. That shows the change from inner to nested did not alter rendering or the existing listener.